In the search screen, the pulse animation is stopped in onPause but only restarted in onStart. After a pause that does not also stop the fragment, such as a dialog or a partly covering screen, the pulse stays frozen when the user returns. It should start again whenever the screen comes back to the foreground.

SearchFragment calls pausePulse() in onPause but startPulse() in onStart. Those callbacks are not a matched pair. When the fragment is paused without being stopped, for example when a dialog or a translucent activity covers it, returning runs onResume and not onStart. So the pulse stays paused. On a full stop and restart, onStart runs before onResume, so the pulse does restart, but the start and stop still do not match up.

The fix is to move startPulse() into onResume, so it matches pausePulse() in onPause. I prefer this to moving the pause into onStop, because the animation should not run while the fragment is visible but not interactive. startPulse() already checks that ivPulse is VISIBLE and resets the scale to 1, so it is fine to call it on every resume. Its comment mentions onStart, so I'll update it to say onResume. A test should pause and then resume the fragment without stopping it, and check that the pulse runs again from scale 1.